Tests that tap an entry on a page inside MainActivity's tabs can fail under Robolectric. When the tab pager moves to a chosen page, it stops partway, because no frames are drawn. A view on that page then never counts as on screen, even after the helper asks for it to be scrolled into view. Tapping entries on the "me" page should work reliably for every entry, top to bottom.

scrolledTo currently calls requestRectangleOnScreen and then idles the main looper when the view is shown and has size but is not yet on screen. It then reports onScreen(view). The problem is a ViewPager ancestor: setting a current item starts a smooth scroll that normally advances on each drawn frame. Robolectric draws none, so the pager's scrollX stays short of its target. The view's page sits partly off screen, and the rectangle request does not move the pager. I want to walk up the view's parents before the rectangle request. For each ViewPager whose scrollX differs from currentItem times (width plus page margin), I let some time pass with idleFor(100) and then call computeScroll, which advances the scroller the way a frame would.

Calling setCurrentItem without smooth scroll might look simpler. But it changes pager state behind the test's back, and it assumes I know which item is wanted. Letting the pending scroll finish keeps the app's own target. The new imports for ViewPager and ViewParent come with this. The "me" page test now taps all its entries in page order, including the two that open WebViewJsActivity, so I should check each entry ends up on screen and opens its screen.